The mapping functions in the perfectlib package, ApplyAfterDownloadFunction among them, implement an unclear Functions2.Function5 interface. They cannot be passed directly into RxJava operators such as map or flatMap. They should implement RxJava's standard single-argument function type, so the reactive pipelines can use them as they are.

ApplyAfterDownloadFunction keeps the apply controller, the LiveSettingCtrl, an index, a flag and an EffectConfig. This lets the apply step run once a download result arrives. Today it implements Functions2.Function5, and its static create factory returns that type. The same holds for the LookHandler and SkuHandler lambda classes, TagHandler$$Lambda$47 and the VtoSetting and Pair helper functions. The name Function5 is unclear, and it ties these classes to an interface that RxJava operators do not accept. The fix is to implement io.reactivex.functions.Function and to change the factory return types to match. I am not wrapping each one in an adapter, because that would add a layer for no gain.

The apply method's signature probably has to match Function's single-argument apply, which may throw Exception. I still need to check that. I also need to check the callers of create and getInstance for any Function5-typed variables or parameters. A test should confirm that the factory's result can be handed to an Observable map call and gives the same ApplyResult as before.